The API client is hard to read and maintain. Its Retrofit setup uses short, unclear names for the type, its builder and the builder calls, so it is not clear what is being configured. The service base address is also written out twice and cannot be changed without a rebuild. I want the client written against the readable Retrofit API and the base address overridable through the `quotes.api.url` system property, with the current address as the default.

Right now `ApiClient` returns a type named `u`. It builds it through `u.b` with calls named `b`, `a`, `d` and `f`, and passes a converter from `j.z.a.a.f()`. Reading it alongside the method comments, these are probably the base URL, converter factory, build and client steps of Retrofit, with a Gson converter. I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. The URL literal is duplicated in `getRetrofit` and `createRetrofitWithTimeouts`, so I'll put it in one static constant. It reads `System.getProperty("quotes.api.url", …)` and falls back to the existing address. I'm using a system property rather than a setter because it keeps the static API unchanged and lets tests or debug runs point elsewhere. The lazy, unsynchronized caching in `getRetrofit` stays as it is, and so do the 30-second read and connect timeouts in `createRetrofitWithTimeouts`.

The return type changes, so every caller has to move with it. `getRetrofit().b(...)` and `createRetrofitWithTimeouts().b(...)` become `create(...)`. Callback code that uses the short forms (`V`, `a`/`b` overrides, `response.a()`) becomes `enqueue`, `onFailure`, `onResponse` and `body()`. I still need to check each activity and fragment that uses the client.

One edge case: the constant is read once, when the class initializes. Setting the property after first use has no effect. Tests should pin this down:
- the default base URL applies when the property is unset;
- an override applies when the property is set before the class loads;
- `getRetrofit` returns the same instance each time;
- `createRetrofitWithTimeouts` returns a new instance each time.